Device lookups by MAC address in the devices database are unreliable. Fetching a device record, its name, serial number, BLE name or BLE type can fail or return garbage, because the cursor is used before it points at a row and only one column is selected while the whole record is read. Asking whether a device is active reports true even for unknown or inactive devices, and reading a device's stored RSSI looks in the wrong table. These lookups should return the stored values when the device exists, a null or -1 fallback when it does not, and a correct active flag.

The lookup helpers in SQLiteDevices all follow one pattern. They call selectCursor on the "main" table with a device_addr filter, check only that the cursor is non-null, and hand it to getDeviceFromCursor. A freshly returned cursor sits before the first row, so reading from it without first moving it is wrong. An empty result, where the address is unknown, still gives a non-null cursor. The name, serial, BLE name and BLE type getters also ask for a single column, such as "device_name" or "ble_type". getDeviceFromCursor builds a whole SioDevice, so it probably reads many columns, and a projection with one column cannot satisfy that.

isDeviceActive is broken in a different way. It passes "active=1" as the column argument and the address as the selection. So it is not filtering on active at all, and the projection is not valid. It then returns true whenever the cursor is non-null, which is the case for any query that succeeds. The answer is therefore nearly always yes. getRSSIFromDeviceDB calls getColumnValue with "active" as the first argument, where every other call uses a table name. The rssi column is probably stored in "main", so that lookup most likely targets a table that does not exist.

For the getters I will select "*" so that getDeviceFromCursor gets every column it expects. I will also require moveToFirst() to succeed before reading. An empty result then falls through to the existing null or -1 return values, and no new failure path is needed. I could instead make each getter read just its one column directly with getString or getInt. That would mean duplicating the column-index logic that getDeviceFromCursor already owns. Keeping the whole-record read is the smaller and more consistent fix. The single-device fetch near line 549 already selects "*". It only lacks the moveToFirst guard, so it gets the same condition.

For isDeviceActive I will move the active=1 test into the WHERE clause next to the escaped address, select "*", and return true only when getCount() is greater than zero. That counts matching rows rather than trusting that a cursor exists. I do not need to move the cursor, because nothing is read from it. The RSSI lookup just needs "main" as the table argument.

Edge cases: an address with quotes still goes through escapeSql in every path, including the combined active clause. If several rows share an address, moveToFirst takes the first, which matches what the callers seem to expect. None of these methods close their cursors, and I am not changing that here, though it deserves a later look. I should check that getDeviceFromCursor does not move the cursor itself in a way that conflicts with the position being set first. I should also check whether it already calls moveToFirst internally, since that is harmless but worth knowing.

Tests should cover several cases. Querying an address that is not in the table must return null, or -1 for the BLE type, without throwing. A stored device must return its exact name, serial, BLE name and type. isDeviceActive must return false for an unknown address and for a stored device with active=0, and true for active=1. getRSSIFromDeviceDB must return the rssi value written for that address.